On the preview screen, when a template switch is waiting for the template to finish loading, the app keeps checking for it once a second without end. It keeps checking even after the user leaves and the screen is destroyed. The editor's save wait has the same problem after a refused save. These leftover retries should stop once their screen is gone, so that nothing keeps running against a dead activity. A regression test should cover this for the preview screen.

Today PreviewDelayedDismissRunnable checks activity.templateLoaded. When the flag is set, it resets it and calls applyTemplateSwitch. Otherwise it posts a fresh copy of itself through new Handler().postDelayed with 1000L, and nothing bounds the retries. If the template never finishes loading, for example because the user backs out, the chain keeps posting against a destroyed PreviewActivity. The fix is the same one I am applying in ResumeSaveWaitRunnable: only re-post while !activity.isDestroyed(). I prefer that to a retry counter or to removing callbacks in onDestroy. A counter would impose an arbitrary limit on a slow but live load. Removing callbacks would mean holding a shared Handler, because each run creates a new one. Checking isDestroyed at the re-post point means the chain ends on its own after the next tick, once the activity is gone.

For the test in PreviewScreenTest, I build PreviewActivity with a Resume_id through an ActivityController. The test triggers the wait with PreviewDelayedDismissCallback.onAdClosed() on a plain Dialog, then pauses, stops and destroys the activity. It idles the main looper for three seconds and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is still scheduled. This only holds if templateLoaded stays false during the test, which it probably does because no load is in flight. I should check that nothing else in PreviewActivity leaves a delayed task on the main looper that would make the assertion fail for an unrelated reason.